The helper in SystemFileUtils that checks a path is called isNotEmpty. That reads like a string-emptiness check, but its doc says it is true only when the path names an existing file with content. Call sites in the sticker editor and the history, save and profile fragments are easy to misread as "path string is set". Give it a name that says it checks for a real, non-empty file.

Right now SystemFileUtils.isNotEmpty returns false for an empty path string, and its doc says it is true only when the path names an existing file with content. Callers use it to decide whether a file is really on disk. The draft-sticker loading in StickerActivity copies getPath() to getLocalDrawablePath() when it holds a file, and then builds a DrawableSticker from pathTemp when the local copy exists, or else from a "/data/" path. The fragments use it to skip downloading a cover that is already cached, and to confirm a downloaded sticker file landed before calling setPath. Read quickly, isNotEmpty(stickerDraft.getPath()) looks like a string check next to the startsWith("/data/") test, so the name hides that the filesystem is touched. I could add a new method and deprecate the old one, but it is a static utility called only from these few places, so a plain rename to isNonEmptyFile is cleaner.

The behaviour should not change. Every caller keeps its exact condition and negation, including the !isNonEmptyFile guards before the OkGo downloads. I still need to search the whole project for other isNotEmpty callers so nothing fails to compile, and check it does not clash with TextUtils.isEmpty-style imports. A test should pin down the behaviour: false for null or empty input, false for a missing file, false for a zero-length file, true for a file with content.